When a page in the in-app web view opens a link with an allowed external scheme and no installed app can handle it, the app crashes. Such a link should simply do nothing and leave the current page as it is, so a stray link cannot take down the app.

Right now, when the intent's single category is in ALLOWED_SCHEMES, ZGWebView adds CATEGORY_BROWSABLE and calls startActivity on the view's context directly. It then returns true, so the web view never loads the URL itself. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it in this method, so it probably escapes the URL-loading callback and crashes the app. I could check resolveActivity on the package manager first. But on newer Android versions that needs package-visibility declarations and can report false negatives, and between the check and the launch things can still change. Catching ActivityNotFoundException around the call is simpler and covers every case.

I keep returning true in the catch path so the page stays put and the web view does not try to load a scheme it cannot render. The existing fall-through return stays as it is. I'm not adding a toast or a log for now. A test should fire an allowed-scheme link with no handler installed and check that there is no crash, that the page is unchanged, and that true is returned.